The balance-hiding flag and the theme-colour helper have names that do not say what they mean. A flag called `toggleBool` gives no hint that true means amounts are masked. That is why comments near every use of it explain it. `fetchThemeColor2` does not say that it returns colour resource ids rather than resolved colours. Its callers also pass bare 0, 1 or 2 to pick which theme colour they want. I want these to read clearly where they are used, so the next person does not misread the state or pass the wrong value. The app's behaviour must not change.

In this fragment the eye toggle button reads `Home.toggleBool` to choose between `ic_eye_closed` and `ic_eye_opened`. Its click handler writes the new value to the "hideBalance" preference, swaps the icon, flips the flag and calls `refreshList`. The total text later branches on `!Home.toggleBool`. It either formats the amount with the "##,##,##0.0#" pattern or shows the currency followed by `hide_string`. The FAB tint comes from `Home.fetchThemeColor2(requireContext(), 2)`. None of this is wrong, but you only learn that true means "hidden" from a comment. Only the number 2 tells you which theme colour the FAB uses. The preference key is already called "hideBalance", so the field's name differs from the value it mirrors.

I plan a straight rename rather than a redesign. `toggleBool` becomes `hideBalance`, matching the preference key. `fetchThemeColor2` becomes `fetchThemeColorRes`, since it returns `R.color` ids that callers must pass through `ContextCompat.getColor`. The literal indices become the named constants `COLOR_PRIMARY`, `COLOR_PRIMARY_DARK` and `COLOR_ACCENT`. `Home` already passes `COLOR_PRIMARY` and `COLOR_ACCENT` in its own state-list code. I could instead replace the static field with a getter that reads the preference each time. That would change when state is picked up and touch far more code, so I keep the public static field and just give it a better name.

The risky part is the constants. The mapping I'm relying on is 0 to primary, 1 to primary-dark and 2 to accent. I need to check the actual values in `Home` before swapping, and confirm `COLOR_PRIMARY_DARK` exists with value 1. If any of them differ, buttons and tints will quietly change colour. The rename has to reach every caller: `Home.formatAmount`, `SparrowBottomDialog`, `SummaryFragment`, `AdapterArticle`, this fragment, and whatever else uses these names. Renaming the field and method means the compiler flags any caller I miss. The comments that mention `toggleBool` also need updating so they don't point at a name that no longer exists.

A test should pin down the unchanged behaviour. `formatAmount` should return "*****" whenever the flag is true, whatever the sign. When the flag is false it should return the magnitude without a minus sign. Pressing the toggle should flip both the field and the stored "hideBalance" preference. The FAB and the dialog buttons should resolve to the same colour resources as before.